Three tests in FormsATest open an online screening form the same way. Each one goes online, opens the screening tab, taps a form entry, scans a student code and waits for the server's student name to appear. These six lines are copied into every test and differ only in the entry, the code and the expected name. That makes the tests harder to read and easy to let drift apart. I want that shared flow expressed once, so each test states only which form, which code and which student it expects, with the same behaviour and assertions as today.

Right now three tests repeat the same online-entry sequence: `AppFlow.goOnline(main)`, a click on `R.id.btn_nav_shaicha`, a click on a form entry (`R.id.iv_shili` twice, `R.id.iv_laonian` once), capturing `main.getCurrentFragment()`, `scan(...)` with an "x;stu..." code, and `waitUntil("the student from the server", ...)` comparing `tv_stu_name` to the expected name. Only the entry id, the scanned code and the name change between copies. The file already has a helper just above `scan` that clicks an entry and returns the current fragment after asserting it is a `GuoshaiFragment`. So the pattern of small navigation helpers is established.

I'll add a private helper next to it that takes the entry id, the code and the expected name. It runs that sequence against the `main` field and returns the fragment. I'm not reusing the existing helper. Its `GuoshaiFragment` assertion would break the elderly form, which the test checks is a `LaonianiFragment`. The shared flow also includes going online and waiting on the server, which that helper doesn't do. The lambda passed to `waitUntil` captures `name` and `form`, and both are effectively final inside the helper, so that compiles cleanly.

One ordering detail matters in the elderly test. Today it asserts `form instanceof LaonianiFragment` before scanning. With the helper, the type check happens after the scan and the wait. If the wrong fragment opened, the failure would probably show up as a `waitUntil` timeout rather than the instanceof assertion. That is acceptable for a test, but the message would be less direct. The helper also relies on `main` being set before it is called. In the elderly test that already happens via `AppFlow.login` right before, and the other two tests use `main` earlier in the same method.

Nothing outside this test class needs to change. The callers keep their own follow-up steps untouched: the background alpha assertion, the repeated scans of "2024030205", `handIn` and the commit/upload waits.

For verification, the three tests should pass exactly as before, because the steps and assertions are the same apart from the moved type check. Each still has to reach the server-loaded student (赵一鸣, 李欣怡, 陈思远) before continuing. Running the class once after the refactor is enough to confirm it.